The DAO accessors on DatabaseHelper have names that don't match their return types. userTargetDao() returns PressureDao, pressureDao() returns UserDao, waterDao() returns TargetDao, heartDao() returns WaterDao, and userDao() returns HeartDao2. This makes callers easy to misread and misuse. Each accessor should be named for the DAO it returns, and every caller, including the pressure-creation screen, should use the matching name.

Right now CreatePressureViewModel deletes, inserts and updates Pressure records through dbHelper.userTargetDao(). That is correct only because that accessor happens to return PressureDao. The names in DatabaseHelper are rotated among the five DAOs, so code that reads as touching user targets is really touching tbl_pressure. I'm fixing the names at the source rather than adding aliases, which would leave the misleading names in place. In the abstract class and the generated DatabaseHelper_Impl, heartDao, pressureDao, userTargetDao, userDao and waterDao each now return the matching type.

A rename like this compiles even where a call is wrong, as long as the return types happen to fit. So every caller has to be checked: MainViewModel, HistoryPressureViewModel, KnowHealthViewModel, the PressureDao doc comment, and the HomeTest and PressureTest fixtures. In this file all three calls become pressureDao(), and behaviour stays the same. PressureTest should still save, edit and delete readings through pressureDao().